When a serializer in the request and response packages sees a field index it does not know, it calls a project helper and then returns null in case that helper ever returns. Unknown indices should instead fail with the standard kotlinx.serialization error type, so callers can catch it reliably and no null object can come back.

In UpdatedUserSerializer, any index outside 0 to 9 hits the default branch. That branch calls IllegalStateHelper.throwUnknownIndex(index) and then returns null. The compiler cannot tell that the helper never returns, so the return null has to be there. The serializer therefore depends on a project helper whose exception type callers would have to know about. The helper is imported from helpers here but from errors in the other serializers, which is probably a stale path in this file. I want to throw kotlinx.serialization's UnknownFieldException(index) directly. It is the library's own error for this case, and because the branch now ends in a throw, the unreachable null return goes away.

The same edit applies to every serializer that uses the helper. That includes BuyEditionRequestSerializer, ProfileResultSerializer, ThreadResponseSerializer and the others. Once the import is swapped, the comments should also say UnknownFieldException instead of throwUnknownIndex. After that I still need to check whether IllegalStateHelper has any callers left, or whether it can be deleted. A test should feed an index outside 0 to 9 and assert that UnknownFieldException is thrown and no UpdatedUser is returned.